Editing an order from my orders and saving it can change the order's payment. An address with no buyout or no cash to take may come back to the form as a buyout, and saving then sends that to the server. Saving an edited order should store the new points and leave payment exactly as it was. The end-to-end test should cover the save itself.

When a placed order opens in the form, ComposeAddressData picks each address's moneyOperation from buyout, the COD flag and taking. Right now buyout wins whenever it is not negative, so a zero buyout still gives BUYOUT, and taking works the same way. The server sends "0.00" when there is no amount, so most edited addresses probably open as buyouts, and saving writes that back. The fix is to treat only a positive amount as present, with isPositive() in place of !isNegative. I apply it both to the operation choice and to the buyout and taking fields, so a zero becomes null in both places. Negative amounts are still absent, and the order of the checks stays as it is: buyout first, then COD, then taking.

The existing test in editAndRepeatFromMyOrders stops after checking the form's points, which is why it misses this. I will extend it to press submit, confirm in the confirmation dialog, and wait for the activity to finish. Then I read order 7001 from the fake backend and check two things: that its stored points match the edited list, and that its payment equals the payment first sent for it.